ShooterCombatRoleInfo fails to compile against the protobuf-lite runtime, and so do several sibling message classes. Its list-mutability check and its merge of the nested spaceBossInfo, teamBossInfo and userInfo messages call short, meaningless methods that the runtime's list and builder types do not expose under those names. The equipments accessors, getEquipmentsOrBuilder and getEquipmentsOrBuilderList, declare an unrelated gift-pack OrBuilder type even though the list holds ShooterEquipmentInfo. The class should build cleanly, keep its merge and copy-on-write behaviour, and expose equipments through the matching OrBuilder type.

Right now ensureEquipmentsIsMutable asks the equipments_ ProtobufList whether it can be modified through a method called e(), and returns early when that is true. Otherwise it replaces the list with a mutable copy. The three nested-message merge paths follow one pattern. Each builds from the existing spaceBossInfo_, teamBossInfo_ or userInfo_, calls g() on the builder with the incoming value, and stores buildPartial(). The names e and g are unclear, and the runtime's ProtobufList and GeneratedMessageLite.Builder probably offer no methods by those names. That alone keeps this file from compiling.

The fix is to call the runtime methods these spots plainly mean: isModifiable() for the mutability check and mergeFrom() for the merge. The control flow stays as it is. The early return on a modifiable list is unchanged, and the builder is still cast back via buildPartial(). The else branches still assign the incoming value directly when the current field is null or the default instance. I am not restructuring the merges into a fluent chain the way some sibling classes do. That would be a style change on top of a naming fix, and keeping the existing shape makes the edit easy to check.

The equipments accessors currently declare MinigameGiftPackListOrBuilder as their return and element type. The list is an Internal.ProtobufList<ShooterEquipmentInfo>, so the honest OrBuilder is ShooterEquipmentInfoOrBuilder. That only works if ShooterEquipmentInfo actually implements that interface, which I should confirm. Returning a mismatched interface either fails to compile or quietly misleads callers into treating an equipment entry as a gift pack.

The same problems recur elsewhere. UserLeaderBoardInfo, EnhancingEquipmentRsp, UserCardInfo and ShooterCombatResult carry a wrong equipment OrBuilder type. Several other message classes use the same short list and builder calls, and some have their own mismatched OrBuilder types. I am fixing those together so the module builds as a whole. I still need to check for callers of getEquipmentsOrBuilder that cast to or rely on the gift-pack interface, since their types change.

A test should build a ShooterCombatRoleInfo with, say, a userInfo set, then merge a second userInfo that sets a different field. It should assert that both fields survive, and that merging into a default-instance field simply takes the new value. It should also pin down the copy-on-write behaviour. Adding an equipment to a message parsed from bytes must not alter the original list. Finally, getEquipmentsOrBuilder(i) should return the same ShooterEquipmentInfo that getEquipments(i) returns.